In the Derby-backed key-value store, the method that stores a value for a GUID holds its SQL in a variable called `insertQuery`. The statement is actually a MERGE that updates or inserts. The name misleads readers into thinking existing keys are never overwritten, so it should say what the statement does.

Right now the put-style method in DbzOnDerbyImpl checks that the guid is non-empty and that the value is non-null. It then builds a MERGE INTO KEYVALUE USING SYSIBM.SYSDUMMY1 statement. That statement updates VALUEBYTES when GUID matches and inserts the (GUID, VALUEBYTES) pair otherwise, and it runs through getJdbcTemplate().update with guid and value each bound twice. The local variable holding it is called insertQuery. That name hides the upsert behaviour, and someone scanning the method could reasonably assume a duplicate GUID would fail or be rejected.

The fix is only a rename to mergeQuery, which matches the SQL keyword and the behaviour. I keep the SQL text, the parameter order (guid, value, guid, value) and the update call exactly as they are, so nothing changes at runtime. The variable is local, so no other code is affected. No new test is strictly needed. Still, it is worth having one that calls the method twice with the same guid and checks that the second value replaces the first without an error, since that is the behaviour the new name promises.